The dimension-members parameter can end up with selected members that don't match its label. When the member dialog is opened and an earlier hierarchy already matches the current members, later hierarchies of the dimension seem to be missing from the tree. Picking hierarchy or level nodes leaves empty slots in the member list. A selection with no real member wipes the previous members but still relabels the field. If the default query fails or returns nothing, the label shows the placeholder while the old members stay. Label and members should always agree, and every hierarchy should be offered.

Right now, inside the dialog setup, the loop over `dhs` both builds a `HierarchyET` for each hierarchy and adds it to `etList`. It also tests the current members against that hierarchy. The comment says it tests "until one hierarchy matches", so the loop probably stops early, and any hierarchy after the match never reaches `etList`. I'll split this into two passes. The first builds every `HierarchyET`. The second does the matching. That way the matching can stop as early as it likes without shrinking the set of hierarchies shown.

On confirming a selection, `qdrs` is replaced straight away by a new array sized to `selectedMembers.length`. Only nodes holding `HierarchyNodeData` fill a slot, so any other selected node leaves a null at the tail. A selection with no member nodes at all leaves `qdrs` made up entirely of nulls. The label is still set from `sb` and a VALUE_CHANGED event still fires. My plan is to fill a local array, count the real members, and touch state only when `cnt` is greater than zero. In that case `qdrs` becomes `Arrays.copyOf(selected, cnt)`, so its length is exact and it holds no nulls. Trimming the trailing comma, `setValue(sb)` and the event all move inside that branch. If nothing usable was picked, both members and label stay as they were and no event fires. I considered filtering the nulls out after assigning `qdrs`. Keeping a temporary array is simpler and never exposes a half-built state.

The default loader resets the label to `TEMP_DEFAULT` before running the query, but it never resets `qdrs`. A failing query or a null result therefore leaves the placeholder text next to the previous members. I'll reset `qdrs` to a single placeholder `QDRData("", "0", "")` at the same point as the label. The hierarchy-members parameter has the same reset-then-query shape, and its comment openly says that with no rows `qdrs` keeps its previous contents. It needs the same one-line reset so the two parameter types behave alike.

Edge cases to keep in mind: selecting only non-member nodes, a mix of member and non-member nodes, and a dimension with several hierarchies where the first one already matches. The placeholder record should probably be checked against whatever downstream code reads `qdrs`, to confirm that key "0" is treated as "no selection" there. I'm inferring that from its pairing with `TEMP_DEFAULT`.

Tests should check the following. After a mixed selection, `qdrs` has exactly as many entries as member nodes, with no nulls. A selection with no member nodes leaves `qdrs` and the label unchanged and fires no event. A failing or empty default query leaves both the label and `qdrs` at their placeholders, for both parameter types. And `etList` contains every hierarchy of the dimension even when an early one matches.